The racer class no longer builds against the rewritten shared utility class. That class now groups the game loop, fixed-point maths, per-level tables and timing under different member names. Every call from the racer into the old helpers (level index, clock, fixed-point conversion and multiply, angle wrapping, trig, segment intersection, per-car tables) now points at members that are gone. The draw-origin fields it relied on have also been renamed. Please bring the racer in line with the new names without changing how racers drive, score, smoke, sink or draw. The racer also needs a flag that other code can use to mark it as immune to hits.

Today the racer talks to the utility class through names that class no longer has. It reads Util.level to pick health from healthByLevel and to scale the catch-up, thrust and top-speed bonuses. It reads Util.nowMillis for stun, boost and race-start timing. It turns plain integers into 10-bit fixed point with Util.randInt, even though that helper draws no random number. It also calls wrapAngle, fixedMul, sinFixed, cosFixed and intersectSegments, and it looks up the car model through Util.tierLevels. The new utility class exposes these as currentLevel, timeMillis, toFixed, normalizeAngle, mulFixed, sin/cos and lineIntersect, with carColorByCar holding the model per car slot. Sprite2 has already moved to timeMillis, mulFixed and Tank.activeCount. So the racer is what still breaks the build.

The fix is a rename pass, not a redesign. I will not add shims to Util that keep the old names alive. That would leave two vocabularies for the same fixed-point helpers, and randInt is actively misleading for a function that converts to fixed point. fixedDiv and nextRandom keep their names, so those calls stay as they are.

The trig calls are where a plain rename can go wrong. The racer computes its x step from sinFixed and its y step from negated cosFixed, and the death burst and trail offset use the opposite pair. Sprite2 now builds velocityX from Util.cos and velocityY from negated Util.sin. So in the new class the function that feeds x is cos. To keep every racer's motion, exhaust offset, skid trail and explosion pattern unchanged, I map each old sinFixed to the new cos and each old cosFixed to the new sin. It is not a same-name swap. I still need to check the new SIN table against the old helpers, to confirm the values match per degree and this is not a quarter-turn off.

The draw origin also moves. The constructor sets originX/originY to minus half the width, and paint adds them in. The matching fields are now offsetX/offsetY, and paint's own parameters are called offsetX and offsetY too. So inside paint the fields must be written this.offsetX and this.offsetY, or the camera offset would be added twice and the sprite offset dropped. The shadow draw with its +3 shift and the main frame draw both need this.

The other change is a new public invulnerable flag beside spawning. It defaults to false, so existing behaviour stays put until something sets it. Whatever reads or sets it probably lives in RaceScreen or the damage path, and I need to look at which code expects it. The level-dependent code keeps its bounds: healthByLevel is still indexed by the level, so currentLevel must stay in 0..17, and the 3..9 clamp on thrust and top-speed bonuses stays as it is.

A test should pin behaviour across the rename. For a fixed heading and speed, moveY and moveX should come out as before, including at 0, 90, 180 and 270 degrees. The ten-way death burst should still point the same directions. toFixed should give the same value randInt gave for constants like 40, 2048 and 4048. smokeThreshold should still be half the starting health, 20 for a health of 40. The painted position should equal x minus half the width plus the camera offset.